The account-screen tests sign in, open the account tab and follow the activities it starts using one helper class, while other navigation helpers live in a second, near-duplicate class. The helpers should come from one place, so the tests share one way of opening and following these screens.

Right now openThamesTechPark in GroupAccountTest calls AccountScreens.openAccountTab to sign in as the admin and get the AccountFragment. It then calls AccountScreens.follow twice: once to reach CommunityActivity and once to reach GroupAccountActivity. CommunityTest, PersonalDetailsTest and StatisticsTest use the same two calls, and ProfilePhotoTest uses openAccountTab. AccountSettingsScreens already has accountTab, tapRow and a typed open, so keeping two helper classes means two places to maintain. I am moving openAccountTab and follow into AccountSettingsScreens. openAccountTab waits until the "USERPROFILE" fragment is visible. follow skips started intents that have no component or name some other class, so intents started along the way, such as from the selector or a dialog, do not break it.

Here I only change the class name at the three call sites, and the behaviour stays the same. AccountScreens can probably be deleted once nothing refers to it. I still need to search the project for other users. The existing tests are the check: the group should still open and fill its name.